The premium purchase sheet finds the hosting activity by hand, with a private helper that walks the Context wrapper chain. We want it to get the activity through the standard Compose way instead. This means less custom code to maintain. Behaviour stays the same: when no activity is available, tapping buy starts no purchase.

Today PremiumSheet reads LocalContext.current and calls a private tailrec extension, Context.findActivity(). The helper returns the context if it is an Activity, recurses into baseContext for a ContextWrapper, and otherwise returns null. The onBuy lambda then checks whether activity is non-null before starting a purchase. It is a common hand-rolled pattern, but the activity-compose library already provides LocalActivity, a composition local typed as Activity? that does this lookup for us. I'll use LocalActivity.current directly, delete findActivity, and drop the imports that only served it: Activity, Context, ContextWrapper and LocalContext. LocalContext probably has no other use in this file, but I still need to confirm that before removing its import.

The nullable result keeps the existing null guard in onBuy meaningful, so the "kind 8" path is unchanged: no activity means no purchase. I need to check that the project's androidx.activity compose dependency is new enough to include LocalActivity. A test should render the sheet with no activity in the composition, tap buy, and assert that no purchase is started. A second test should confirm that with a real activity the purchase is launched.